In the download selection list, every lesson has a video sign beside it, even when the lesson is an audio file. For example, an MP3 lesson looks like a video. Audio lessons should carry an audio sign, shown in its selected or unselected state, so that users can tell what they are about to download.

In DownloadListAdapter's child view, the playType image always gets sign_video_yes or sign_video_no, depending only on whether the lesson is selected. The lesson entity has no field telling audio from video, so the adapter has nothing to branch on. I'm adding a fileType string to EntityCourse with a getter and setter, so it probably gets filled from the backend JSON along with the other fields. That needs checking against whatever parses kpoints. In the adapter, I'll use sign_audio_yes or sign_audio_no when the file type is "AUDIO" and keep the video signs otherwise.

Writing the check as "AUDIO".equals(...) means a null or missing fileType falls back to video, which keeps current behaviour for older data. I'll also update the class comment. For a test, I want to open downloads for the MP3 course and assert that the unselected audio lesson's playType background comes from sign_audio_no, reading it through Robolectric's shadow.